The Robolectric test suite has several copies of the same helpers. StartTest and the staff test helper class each have their own recursive collector for the visible text in a view tree, and the staff helper also has its own polling loop that idles the main looper until a condition holds. The staff tests (TimeSheetTest, StaffSettingsTest, AddLotTest, WaitingUploadsTest) depend on the staff helper's copy. The copies can drift apart. The tests should use one shared set of these utilities and behave exactly as they do today.

Today StaffTests.texts walks a view recursively. It skips anything not VISIBLE, records each TextView's text, and descends into ViewGroups. StartTest has the same logic split into texts and textViews. StaffTests.waitFor loops until a deadline: it idles the main looper, checks the condition, sleeps 20 ms between checks, and throws an AssertionError saying "condition not met in N ms" on timeout. These are generic test utilities that happen to live in the staff package. The shared test helper class Lots in com.melnerio.consumer is where they belong, so every test can reach them.

My plan is to delete texts from StaffTests, remove its now-unused View, ViewGroup, TextView and List imports, and point TimeSheetTest, StaffSettingsTest, AddLotTest and WaitingUploadsTest at Lots.texts. StartTest drops its private texts and textViews and statically imports them from Lots. I keep StaffTests.waitFor so its many callers don't change, but it now delegates to Lots.waitFor and then asserts the condition with the same message. That keeps the failing behaviour in case Lots.waitFor returns on timeout instead of throwing. I still need to check how Lots.waitFor actually handles a timeout, and whether it idles the main looper the way the old loop did. The staff tests need that idling because background work runs on real threads while callbacks post to the main looper.

The edge case is visibility: hidden subtrees must still be excluded, and nested groups must still be flattened. The existing assertions already pin this down, for example "08:10" in the time sheet list, the update dates in the updates list, and the signed-in label. Those tests should pass unchanged. A failing waitFor should still report the timeout message.